The swipe-tracking fields in BookEndFragment are named swipeX1 and swipeX2, which do not say which is the press point and which is the release point. CartPageViewFragment uses the same pair. Both should get names that make the swipe math readable without tracing the touch handler. Behaviour must not change.

In BookEndFragment's initEventListener, the ACTION_DOWN branch stores event.x in swipeX1. ACTION_UP stores the release x in swipeX2 and computes dx as swipeX2 minus swipeX1, then compares it against the raw-pixel threshold. Nothing in the names shows that one field is the start of the gesture and the other the end. That is easy to misread, especially next to the comment about forward versus back direction. I rename them swipeStartX and swipeEndX. I keep them as two fields and do not fold the end value into a local, so the change stays a pure rename and matches the sibling fragment.

CartPageViewFragment has the same pair. There they are used in its touch listener, in the synthetic ACTION_UP it dispatches, and in a comment that names swipeX1, so all of those have to be renamed together. Sign, threshold and branch logic stay exactly as they are. A test should only confirm that a 200 px swipe in the page's direction still dismisses the page and a short move is still handled as a tap.